In FetcherJob, the rule that a fetcher set on the action overrides the shared fetcher is written out twice: once in the constructor and once in the run path after the action is re-checked. The rule should live in one place so the two cannot drift apart. Behaviour should stay exactly as it is.

The constructor picks mFetch with an if/else: it uses mAction.getFetcher() when that is non-null and otherwise falls back to the fetcher passed in. Later, in the branch that returns early if mAction is null, mFetch is picked again with a ternary over mAction.getFetcher() and mSharedFetcher. The two copies do the same thing, but only the constructor carries the comment explaining the precedence. Anyone changing the rule has to remember both spots. I'll move the choice into a small private helper that takes an Action and falls back to mSharedFetcher, and call it from both places. The helper reads mSharedFetcher, so the constructor must assign mSharedFetcher before it computes mFetch. Right now that field is set last. The second call site already handles a null mAction before it reaches the choice, so the helper does not need to check for a null action. I'm keeping the comment on the helper.

A test should check that a job whose action has its own fetcher uses that one, and that a job whose action has none uses the shared fetcher. It should check both at construction and after the re-selection on the other path. That would catch a reordering mistake in the constructor that leaves mFetch null.